In the shaman scene, every "rain" event that arrives while a shaman walk animation is on track 0 makes the actor pull over again and queue the rain animations again. Repeated rain events stack these interruptions. Rain should interrupt the scene only once per scene instance.

Right now handleRainEvent does two things. It returns early when track 0 isn't one of walkAnims. Otherwise it calls pullOver() and queues AnimationAction commands for walkAnims[1], walkAnims[4] and so on. Nothing remembers that rain was already handled. A second rain message that arrives while the actor is walking again (for example once the queued walk animations play on track 0) goes through the whole sequence again. The cause is that the handler keeps no state. I'll add a private rainHandled flag on the scene. I'll check it together with the track-0 test and set it just before pullOver(). An alternative is to unsubscribe from the EventBus after the first rain. A flag is simpler, though, and doesn't depend on how the subscription was made.

Edge cases: a rain event ignored because track 0 isn't a walk animation must not set the flag, so a later rain while walking still counts. That's why the assignment goes after the early return. The flag lives on the scene instance, so a new scene starts fresh. I should still check whether any reset or reuse path keeps an instance alive across several runs. The comment needs updating to say "only once". A test should send two rain events while a walk animation is on track 0 and check that pullOver and the queued animations happen exactly once. It should also check that an early rain during a non-walk animation doesn't use up the single interruption.